The adapters carry leftover clutter. There are explicit ImageView casts on view lookups that the generic holder getters already type, imports that exist only for those casts, and throwaway locals. This is lint noise that makes the code harder to read. The cleanup should remove it without changing any behaviour.

In MeaCommentAdapter.convert, the header background view is fetched with helper.getView(R.id.iv_header_bg) and cast to ImageView before it goes to CardUtil.showCard. Right below, helper.getView(R.id.iv_header) is passed to BitmapUtil.showRadiusImage with no cast at all. That suggests getView is generic and infers its return type from the target parameter. If so, the cast is redundant and is probably the only reason the android.widget.ImageView import exists in this file. I drop both the cast and the import. I am not adding a typed local instead, because inference already covers it and the neighbouring line reads the same way.

The same redundant cast sits in MessageBoxAboveCardAdapter's showRadiusImage call. BlueScreenAdapter has a one-use userId local that I inline. The compiler is the real check here. If CardUtil.showCard had an overload that made inference ambiguous, the build would fail, so a clean compile confirms the change, and nothing at runtime changes.